When an overlay view that earlier showed an emoji or calendar mode is switched to an analog clock mode, the analog clock comes up wrong. The restClocks view stays hidden, and the emoji and calendar views are still visible. Analog modes should always show a clean clock with nothing left over from the earlier mode.

In the binder, every mode makes clock_layout and mainOverlayLin visible and hides picRelOverlay. After that come the per-skin branches, which pass face, hour, minute and second drawables to the same view. The emoji and calendar modes probably hide restClocks and show EmojiView or calenderViewRel. The same overlayView gets reused, and nothing turns those changes back for the analog modes, so their state carries over. I reset exactly those three views when overlayMode is between 101 and 115 inclusive. That range should be the analog modes, but I still need to check it against the branches below.

I don't reset them for every mode, because the emoji and calendar branches would then have to set them again. I'd rather not depend on the order of those setters. The emoji and calendar branches still need a look, to confirm they set these views themselves when switching back. A test should bind an emoji mode and then mode 101 on one view, and do the same with a calendar mode and mode 115. In both cases it should assert that restClocks is VISIBLE and that EmojiView and calenderViewRel are GONE.